The registration screen is out of step with the other sign-up screens. It still uses an unclearly named progress-helper type, an old button-action wrapper for its error dialogs, a legacy error payload type, and a generic view-model return type. The verify-mobile, sign-up-choice and TorlaVan screens are moving to the shared error type, dialog button API and progress helper. Registration should use the same ones so the onboarding flow builds against one consistent API. Both the plain error dialog and the critical-error dialog, with its hotline and OK buttons, should keep behaving exactly as they do now.

Right now RegisterFragment holds its progress helper as a field of type w_2, an unclear name that tells a reader nothing. It declares mobileMaskListener as a MaskWatcher. Its getViewModel override returns the broad ScreenViewModel, and it builds its view-model lazy through FragmentViewModelLazyKt.createViewModelLazy. When a RegisterEvent.ErrorEvent or CriticalErrorEvent arrives, it reads a PetronError off the event and passes each dialog button to BaseDialogFragment.showDialog as a DialogAction pairing a label with a callback.

The shared pieces are moving. The sibling fragments (VerifyMobileFragment, SignUpChoiceFragment, TorlaVanFragment) now use a ProgressHelper type and read AppError from their error events. They hand showDialog a plain kotlin Pair of label and callback instead of a DialogAction. If the register screen keeps the old types, it no longer lines up with what the events and the dialog helper expect. So the fix here is mostly alignment: swap the error type to AppError, the progress helper to ProgressHelper, and the button wrapper to Pair.

For the view-model lazy I switch to runtime.ViewModelLazies.createViewModelLazy, which VerifyMobileFragment already imports. That keeps the construction arguments as they are: the owner producer, the store producer and the trailing null. I also narrow getViewModel to return RegisterViewModel, matching how the other fragments now return their concrete view models. Java allows covariant overrides, so callers that only want the base type are unaffected. Callers inside the fragment get the concrete type without a cast. The mask listener field becomes a MaskedTextChangedListener, declared fully qualified. That keeps the field typed as the listener class directly, with no extra import line.

The two dialogs need slightly different handling. The plain error dialog has a single OK button backed by EmptyLambda.INSTANCE, so `new Pair<>(...)` infers fine. The critical dialog passes two Pairs whose callbacks are different classes: ShowErrorMessageAction and PopToSignUpChoiceAction. To make sure each argument matches what showDialog expects, I spell out `Pair<String, Function0<Unit>>` on both. That means importing kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. The trailing mask arguments stay as they are (44 for the single-button dialog, 4 for the two-button one), and so do the "ErrorDialog" tag and the localization strings. Button order must stay the same: hotline first, OK second.

Beyond this file, the base fragment classes and the RegisterEvent error classes probably need their declarations updated to AppError and the narrowed view-model types. I should check that BaseDialogFragment.showDialog really takes Pair parameters with a Function0 callback, and that ShowErrorMessageAction, PopToSignUpChoiceAction and EmptyLambda all implement Function0<Unit>. I should also check that the code setting mobileMaskListener produces a MaskedTextChangedListener. The imports for DialogAction, PetronError, ScreenViewModel and w_2 can go once nothing references them.

A test should cover both dialogs. An ErrorEvent should show a dialog tagged "ErrorDialog" with the error's title and message and a single OK button. A CriticalErrorEvent should show the hotline button first and OK second. Tapping OK there should pop back to the sign-up choice screen, and tapping hotline should run the show-error-message action. A simple check that getViewModel returns a RegisterViewModel is also worth having.